The SSL socket factory built on PlatformTrustManager accepts a connection once the certificate chain is trusted, without checking that the certificate was issued for the host being contacted. Connections to a host whose certificate names a different host should fail with an I/O error, matching what the stock HttpClient SSL factory and browsers do. This applies to both direct and layered (proxy-tunnelled) sockets.

Right now connectSocket connects the SSLSocket, sets the SO timeout and returns it. The layered createSocket(Socket, host, port, autoClose) just hands back whatever the SSLContext's socket factory creates. The only check is chain trust through PlatformTrustManager. Nothing compares the certificate's CN or subjectAltNames with the host string the caller passed in. I can't simply switch to HttpClient's own SSLSocketFactory, because this class exists to plug in our own SSLContext. So I'll keep the factory and add a shared, stateless X509HostnameVerifier. I'll use BrowserCompatHostnameVerifier rather than the strict variant so that wildcard certificates behave the way users expect from a browser.

In both paths I call verify(host, socket) right before returning. In connectSocket that happens after connect and setSoTimeout. In the layered path I need to cast the result to SSLSocket first. verify starts the handshake if it hasn't run yet, so the handshake now happens inside socket creation. In connectSocket it also runs under the timeout that was just set. A mismatch comes out as an SSLException, which is an IOException, so both method signatures stay as they are. Tests should pin down three cases: a matching host returns a usable socket, a wildcard certificate is accepted for a single-label subdomain, and a certificate for a different name makes both connectSocket and the layered createSocket throw.